The storage-unit CORBA client stubs cast the result of every request setup and every invoke call to the stream types those calls already return. The casts do nothing at run time, but they make the compiler's redundant-cast lint noisy. They also make each marshalling block look as if a type conversion were happening when none is. I want these stubs free of the needless casts, in this stub and in the companion second-version stub. The wire behaviour must stay exactly the same: same operation names, same argument order, same reply reading and same retry on remarshal.

Every remote operation in _StorageUnit_1Stub follows the same shape. When the object is not local, it calls this._request with the IDL operation name and true. It writes the arguments in parameter order and calls this._invoke. It then reads a status with read_ulong, and some operations also read out parameters through helpers such as StorageUnit_Record_SeqHelper or STRING_SEQHelper. A RemarshalException makes the method call itself again with the same arguments. Around both calls there is an explicit cast, (OutputStream) on the _request result and (InputStream) on the _invoke result.

The class extends org.omg.CORBA.portable.ObjectImpl. There, _request returns org.omg.CORBA.portable.OutputStream and _invoke returns org.omg.CORBA.portable.InputStream. If the simple names OutputStream and InputStream in this file are imported from that same portable package, the casts are identity conversions. They cost nothing at run time, but a redundant-cast lint flags each one, and a reader might think the code relies on a narrower stream subtype. I still need to confirm the imports. If either name came from another package, such as the CORBA_2_3 portable subtypes or java.io, then dropping the cast would not compile, or would compile to a different meaning. Checking the import block first is the one real precondition for this edit.

The fix is simply to delete the cast at each call site and keep the assignment to the declared local. I could instead declare the locals with fully qualified types, or pull the request/invoke pair into a shared helper. But the stub has a regular, generated-looking layout, and the goal is only to remove noise. Keeping each method's structure as it is, statement for statement, makes the change easy to check. It also leaves the ordering of writes untouched, and that ordering is what the server actually depends on.

The edge cases are mostly about what must not change. Each operation name string passed to _request must stay identical, because the server dispatches on it. That includes the suffixed ones like DeleteStorageUnit_R. The write calls, the read_ulong for the status, the helper reads into the holder .value fields and the recursive retry in the RemarshalException branch all stay as they are. The `InputStream in = null` declaration before the try also stays, because the later release logic probably depends on it. Every operation that builds a request in the listed blocks gets the same treatment, so none is left with an inconsistent style.

The companion _StorageUnit_2Stub has the same pattern in QueryStorageUnitGroup, CreateStorageUnit_2, ListRBCacheStorageUnitGroups, UpdateStorageUnits and further down. It needs the same cleanup, and its explanatory comments stay where they are. Any other stubs in the project generated the same way probably carry the casts too. They are worth a look, but this task is limited to the storage-unit stubs.

For verification, the main check is that the module compiles with redundant-cast warnings enabled and that no cast warnings remain in these classes. Behaviour should be pinned by any existing tests that run an operation through a stub against a fake or in-process ORB. Such a test should confirm that the operation name reaches the server unchanged, that the arguments arrive in order, and that both the status and the out-parameter holders are filled from the reply. A remarshal path test, if one exists, should still show a single successful retry.